Several names and comments in the cache code no longer say what the code does. The Cacheable methods shouldPersist and shouldEvict actually save and reload the object, the loader's constructor arguments have misleading names, and comments mention a queue class by a stale name. The names and docs should match real behaviour, so that implementers and callers are not misled, while runtime behaviour stays exactly the same.

Most of this is misleading naming. In AndroidCachePersistable, shouldPersist calls through to save() and shouldEvict calls through to load(), so the Cacheable contract should name them persist and reload. Their docs should say "true if the item was persisted" or "was loaded", not talk about what should happen. The CacheLoader constructor takes maxWeight and highWatermark but only hands them to super. I want to call them initialCapacity and maxCapacity, and I need to check that this matches what CacheManager does with them. The Javadoc on init() and refresh() names CacheableLoadDataTaskQueue. It should say LoadTaskQueue, and I should confirm that is the queue's real type. Smaller tidy-ups: the forceLoad local in the loadable branch is used only once, so I can call forceLoad() in the if directly. Some locals in the other files also get clearer names.

No behaviour should change, so the risks are in compiling. I want to drop the (Object) cast on the null passed to listener.onSuccess. That only compiles if no onSuccess overload makes a null argument ambiguous, so the listener type needs a look. Renaming the interface methods breaks every implementer and caller of shouldPersist and shouldEvict, and all of them must be updated together. Tests should pin down the following:
- forceLoad() still makes the loader queue the load.
- A null loadable still sends RESULT_FAIL_NOT_FOUND to both onUpdate and onSuccess.
- persist and reload still return the save() and load() outcomes.